Grid thumbnails come out wrong whenever the source image's size isn't an exact multiple of the thumbnail width. The result is a cropped corner instead of a scaled-down whole image, or one column smeared across when the source is narrower than the cell. Very wide, short images can crash. Thumbnails should show the whole image, scaled, for any source size.

The sampling step is integer division: mscale is sw / width and nscale is sh / (int) heigh. With a 500-pixel-wide source and width 300, mscale truncates to 1. The loop copies the first 300 source columns, a crop rather than a downscale. When the source is narrower than width, mscale is 0, so m never advances and column 0 fills the whole bitmap. If scale * sh is below 1, (int) heigh is 0 and nscale divides by zero. createBitmap would also be asked for a zero height.

I'll make mscale and nscale floats and compute each source coordinate as (int) (x * mscale) and (int) (y * nscale). Each destination pixel then maps proportionally across the full source. This beats accumulating a float step, which drifts. The loop guards keep checking the computed index against sw and sh, so getPixel stays in range. I'll clamp the bitmap height to at least 1. Tests should cover a non-integer ratio (last destination column samples near the source's right edge), a source narrower than width, and a very wide one-pixel-tall image, which should no longer throw.